The tab pager adapter is written against the fragment library's short, opaque names (its base class n0, fragment type k, manager type r, and methods c, d, l). It should use the standard AndroidX fragment API names, like the other adapters and fragment users in the app, so it stays readable and compiles with the rest of the app.

TabPagerAdapter extends n0 and overrides c, d and l. They act as page count, item position and item lookup, working on an untyped ArrayList of tabs. Related code is moving to the AndroidX names: FragmentListAdapter, SettingsFragment, ShowAlertTask, CompositeCtrl and ChartPageAdapter. Those names tell me n0 is FragmentStatePagerAdapter, k is Fragment and r is FragmentManager. So c becomes getCount, d becomes getItemPosition and l becomes getItem. The imports and the constructor parameter type change too. I only rename here; the bodies stay as they are. getCount still returns zero when tabs is null. getItemPosition still returns -2 when the fragment is null or not in the list, so the pager drops it. The super(rVar, 1) call is kept exactly.

A quick check should confirm three things. A null tab list gives zero pages. A fragment removed from the tab list reports -2. getItem returns the fragment at the given index. Callers that build this adapter probably pass a manager that must now be typed as FragmentManager, so those call sites still need a look.